Event ids travel as bare integers such as 4001, 6003, 9004, 9005, 100 and 201. Posters and listeners in the app and in tests each repeat these raw numbers, so nothing ties them together and a typo or mismatch goes unnoticed. Every event id should have one shared, named definition, and all code should refer to it.

Right now the onEvent switch in MyFileListFragment matches on the literals 4001 and 6003. Both cases call DownloadManager.getInstance().query(new DownloadQuery()), and the result then comes back through onDownloadListLoaded. The tests post the same literals through EventUtil.post. The ad loaders post 100, 101, 200 and 201, and MainActivity matches 100 and 9005. No compiler check links a sender to its receiver. To find who handles 6003 you have to search for a number, which also turns up unrelated values.

I want one constants class with named ids, such as the rename and list-delete events here. Each switch case and post call should then use the name. I am keeping the values as int compile-time constants so they still work as switch case labels. Changing the value of any id would break cross-component matching, so the ids must keep their present values. Every other file that posts or matches these ids needs the same update, and that includes the tests. The MyFilesTest reload and delete paths should still refresh the list through the named ids.